DownloadReportsDialog no longer builds against the shared dialog base and the API-level helper. Both now expose members in a different form than this dialog uses. It, like its sibling dialogs, should compile again while inflating the same layouts and choosing the same permission path by API level.

Today DownloadReportsDialog overrides `contentLayoutResId` and `bottomButtonContentViewLayoutResId` as Kotlin properties. It also calls `is29Api()` as a function before deciding between `viewModel.checkDownloadAvailable()` and `requestPermissionLauncher.launch(permission)`. `BaseDialog` now declares the layout ids as overridable getter methods, and the API check is read as a property. Neither form here matches, so the class fails to compile.

I could add property shims to the base, but the other dialogs are already being moved to the getter form. So I override `getContentLayoutResId()` and `getBottomButtonContentViewLayoutResId()` and read `is29Api` as a property. The resource ids stay exactly the same, and so does the branch logic.

Other dialogs need the same treatment. That covers the title-view getter, `ScreenState.Success<*>` checks and `isHandleable`. A test should check that the dialog inflates both layouts. It should also check that on API 29 and above availability is checked directly, while below that the permission launcher runs.